Logged out, un-starring a station or journey, or simply picking one in the search, still leaves it counted as a favourite in the local database. Only an item that is actually starred should appear among favourites; everything else should stay history only.

Today updateFavoriteById in the station DAO writes the Boolean isFavorite straight into the favoriteName column, so Room binds it as 0 or 1. The queries that read this column probably treat any NOT NULL value as a favourite and NULL as history. A false written as 0 is therefore still not null, and an un-starred entry keeps showing as a favourite. The entity field has the same problem, because a non-null Boolean can never store NULL. I don't want to rewrite the queries to compare against 1. They read "favourite" as NOT NULL, and flipping that meaning everywhere is riskier than making the written value fit it.

So I'll have a converter store true as 1 and false as NULL, and attach it to the isFavorite parameter with @TypeConverters. The route DAO needs the same treatment. The entities will map the column through a nullable copy that uses the same converter. A test should star an item, un-star it, and pick one only in the search. Then it should check that only the starred one is listed as a favourite.